The code-search screen is hard to read. The click listener's parameters are called arg0 through arg3, so the checks on the help-tip row and the adapter lookup hide what they test. The field that holds the action-mode callback is named as if it were the action bar itself. The list setup creates a local adapter that shadows the field and then copies it across. I want this screen renamed and tidied to match the favorites screen and the selector activity, which are being cleaned up the same way. Nothing about how it behaves should change.

In CodeSearchFragment the SelectFavoriteListener's onItemClick takes arg0, arg1, arg2 and arg3. Its body ignores negative positions. When DRBO_Settings.hasDoneLongPressOnSearchedCode() is false it also ignores position 0, which is the tip row. It then casts arg0.getAdapter().getItem(arg2) to DRDTO_RefData and returns early if that is null. With generic names, the reader has to work out that arg2 is the row position and arg0 is the list. The standard parent, view, position and id make each check clear at a glance. The field _actionBar actually holds a CodingActionBarCallback, which is passed to startSupportActionMode and has setIsSearch called on it. _actionBarCallback says what it really is.

In loadViewData, a local CodeSearchAdapter named adapter shadows the field, and "this.adapter = adapter" then copies it over. Assigning the field directly does the same thing without the shadowing. The next lines hand the same object to listView.setAdapter, so the list and the field still point to the same adapter. I am keeping this as a pure rename and tidy-up. The conditions stay exactly as they are: position < 0, and position == 0 only while the long-press hint has not been done. The null-item guard stays too.

For consistency I am making the same renames in CodeFavoritesFragment. That covers its _actionBar field, the long-click listener's arg0 and l, and editFragmentTitle, which really edits a code's custom name and so becomes editCodeTitle. Its call site in the rename callback and the comment in updateCode that mentions it must be updated as well. In CodeSelectorActivity the casts of this to CodeSelectorActivity are pointless, and so are the DRDTO_Round casts on getParcelable. The generic getParcelable probably infers the type from the assignment target, but I need to check that it compiles against the project's target SDK.

Behaviour should not change, so the existing interaction tests are the baseline. They should still show that tapping the tip row before any long press does nothing, and that position 1 then selects the first code. They should also show that a long press starts action mode with the correct favorite or unfavorite option.